The rotating banner keeps its auto-advance timer running after its screen closes, so a finished screen's banner keeps ticking and stays held in memory. Its pager can also remove the wrong page when pages are destroyed. Rotation should run only while the banner is on screen, and page removal should be reliable.

Today `startTimer` schedules a task that fires every 3000 ms, but nothing ever cancels `timer`. The scheduled task probably refers back to the banner, and so to its context, which keeps a closed activity alive and keeps it paging. I am tying the timer to the view's lifecycle instead of asking each host activity to stop it. The view starts it in `onAttachedToWindow` and calls `timer.cancel()` in `onDetachedFromWindow`. A java.util.Timer cannot be rescheduled once cancelled, so I still need to check that `startTimer` creates a new Timer each time. I also need to check whether it is already called elsewhere, probably in the constructor or setup code. If it is, the banner would run two timers, so that call has to go.

In the adapter, `destroyItem` currently removes `mList.get(position)`. That view is not always the one the pager is destroying, for example when the list changes. The pager passes the exact page in as `object`, so I remove that. This assumes `instantiateItem` returns the view, which I should confirm. A test should attach and detach the banner and check that it stops advancing, reattach it and check that it advances again, and swap the list while paging to check that the right pages are removed.